In round-trip mode the arrival field already shows a suggested date two days after departure. Pressing Proceed without touching it still fails with the arrival-date error. The suggested date should be accepted as the arrival, and the return flight search should run with it.

When the departure date is set, the ticketing fragment writes a date two days later into the etArrival label. It leaves arrivalDate null until the user picks a date. So in round-trip mode the screen shows an arrival the app does not treat as chosen, and Proceed reports arrival_date_err. The existing test roundTripNeedsAnArrivalAfterTheDeparture relies on exactly that: it clicks Proceed with no picked arrival and expects the error. I will set arrivalDate from the same Calendar that fills the label, so the two cannot drift apart. That includes the lenient rollover past month end that the comment describes.

In the test file, the opening check of that old test goes away, because the suggestion now satisfies validation. The rest of the test still picks today as the arrival and expects rejection. A new test turns on round trip, searches without picking an arrival, and asserts that the return list's recycler has 2 items. That pins down that the suggested arrival feeds the search.